The share popup that sends a page to WeChat, to a chat or to the timeline, has picked up small lint noise. It casts the result of findViewById to ImageView even though the call already returns the right type. It copies the thumbnail bitmap into a temporary variable for no reason. It declares the downloaded bitmap as null and assigns it on the next line. Its click handlers use a terse parameter name. Please tidy these spots so the class reads cleanly and passes lint. Sharing behaviour must not change at all.

The popup inflates view_share, finds iv_weixin and iv_moment, and casts each to ImageView. Each button gets a click listener that checks whether req is still null, which happens while the picture is downloading or when it cannot be fetched. tv_cancel's listener calls dismiss. Elsewhere, a WXMediaMessage is built with a title and description, and its thumbnail is set through a local named thumb that only aliases bitmap. The download code opens a connection, declares bitmap as null, and then assigns it the result of BitmapFactory.decodeStream. If that result is null it throws an IOException saying "not an image". None of this is broken. It is only redundant, and it is the kind of thing lint flags.

I'm going to make the smallest edits that leave behaviour exactly as it is. The casts on findViewById can go, because the typed generic version returns ImageView on its own. That holds as long as the project compiles against a recent enough SDK or support library, which the generic signature probably implies. I'll pass bitmap straight to setThumbImage. I'll join the null declaration and the decode into one line. The null check right after the decode stays as it is, so an undecodable response still throws. I'll rename the onClick parameter from v to view in all three listeners. The parameter is unused, so renaming it changes nothing.

I considered going further and pulling the two near-identical share listeners into one helper, since they differ only in scene. That touches logic, though, and this is meant to be a cleanup with no behavioural risk, so I'll leave them as they are. No other call sites need to change. A quick manual check is enough: both share buttons still send when req is ready and still hit the null guard while the image is loading, cancel still dismisses, and a non-image URL still raises the IOException.